Callers of the timestamp helpers in DateUtil choose a format by passing a bare integer such as 4, 2 or 6. In the history file code, and in the code that reads backup history, builds recovery titles and runs recovery tasks, nobody can tell from the call which layout is meant. The 14-digit layout used for history range bounds and backup start and end times gets no name at all. I want every call site to say which format it uses in a readable form, with the formatted and parsed results unchanged. Then a wrong format can be spotted in review.

In this class every timestamp goes through DateUtil.formatTimestamp or DateUtil.parseTimestamp with the literal 4. That covers formatting fromTS in two places and parsing startTS. It covers parsing the first 14 characters of endTS, where a 17-character value also carries a 3-character sequence. It covers parsing the first 14 characters of start and the whole of endTS when an image is added, and parsing the first 14 characters when a location is looked up. The comments already talk about 14 characters, but the code gives no hint that 4 is what means a 14-digit layout. Other classes do the same with 2 and 6, so the problem is a magic number spread across the project, not a local bug.

I'll refer to the format through named constants on DateUtil: FOURTEEN_DIGIT here, with MINI_LOG and JDBC at other call sites. I won't add wrapper methods such as a dedicated 14-digit parse helper, because the format is still a parameter and the callers in DB2Info, RunNowListener and RecoveryTask use several formats. Named constants keep the method signatures and every call's behaviour the same. The constant has to carry the same value as the current code, or the parsed dates will change. The fully qualified call near the top of the file should keep its qualification so it still resolves the way it does now. The substring(0, 14) calls and the length checks against 14 and 17 stay as they are.

Beyond this file, comments that say "format 4" or "format code 4" should be reworded to name the constant. Any remaining literal codes elsewhere probably still need a check. A test should pin down that formatting a known Date with FOURTEEN_DIGIT gives the same string that code 4 gave, and that parsing round-trips. It should also check that MINI_LOG and JDBC match 2 and 6.